After a code is activated, the server-list refresh in ActivationConsumer is built with single-letter RxJava calls such as g, o, k, d, m and b, and with Schedulers.c. It is unclear which operators and scheduler these are, and this path does not match the readable style now used in NavigationPresenterImpl. I want it to read like the presenter's loadServers chain, with the same clear operator and scheduler names and the same behaviour: fetch in the background, deliver on the main thread, and track the subscription in the presenter's base group.

On activation, the consumer takes repository.refreshServers(), wraps it, moves it to a background scheduler and observes on the main thread. It then applies CallbackHandler(2), wraps the result in a FlowableMap with CallbackHandler(3) and a FlowableFilter with ItemPredicate(3), and subscribes a LambdaSubscriber built from NavigationHandler(presenter, 2) and ItemPredicate(4). The subscriber goes into presenter.disposables. The presenter's loadServers now spells the same pipeline as fromPublisher, subscribeOn(Schedulers.io()), observeOn(mainThread), flatMap, map and filter. It subscribes with RequestMax.INSTANCE as the fourth argument. I'm rewriting this branch to match. That means fromPublisher, subscribeOn(Schedulers.io()), observeOn, flatMap, and then subscribe and add on the subscriber and the composite.

The LambdaSubscriber is currently built with three arguments. I'm giving it the same RequestMax.INSTANCE subscription consumer that loadServers passes, so the subscriber requests an unbounded amount once it is subscribed. That needs the FlowableInternalHelper import. I'm keeping the explicit FlowableMap and FlowableFilter construction rather than moving to fluent map and filter. The operators are identical either way, and that keeps this edit small. The rest of the presenter is changing in the same way, for example single.subscribe and bannerDisposables.add. So I should check that nothing else in this consumer still uses the short names. A test should confirm two things: refreshed servers pass through the map and filter to NavigationHandler on the main thread, and disposing presenter.disposables cancels the refresh.